The base SDK adapter and its helpers are hard to read and partly misleading. Several names are misspelt (a "disshow" progress constant, "Verison", "Listner", and a "Decice" information helper on the logging utility). The recharge method's parameter names do not match what callers pass: the product id arrives in a slot called "serial", and the game's own order id in one called "item". There are also statements whose results are thrown away. Please clean this up so names say what they hold, without changing behaviour, request contents or message codes.

The adapter works, but reading it is a chore. The handler constant for hiding the spinner is called DISSHOW_PROGRESS, the stored game version is mGameCurrentVerison, the share callback parameter is shareListner, and LogUtil exposes getDeciceInformation. In the fingerprint builder, locals named android_id, time1 and code2 hide what they hold: the first is the extend id, which stays "0" unless Utils.isNeedExtendId says the platform needs one. The second is the MD5 slice of platform id plus extend id, and the third is the MAC-plus-IMEI-plus-"00" string. I want names that match the values. The values themselves, including substring(9, 29) and the concatenation order of info, device and the last four digits of the timestamp, must stay exactly as they are.

The more important mismatch is rechargeGYApp. Its abstract declaration and the IGyyxSdkAdapter interface call the first String "serial" and the fifth "item". But GyyxSDKUnify.recharge passes productId first. The int, String and String after the price are really a count, the game's order id and a notify URL, even though the unify method names them appServerId, appServerName and appUserName. GyyxSDKExtract already treats them that way: it writes cpOrderId into game_order_no and sets PAY_SINGLE_PRICE as a unit price multiplied by the count. So I rename the parameters to itemName and cpOrderId in both the interface and the base class. I also rename the unify method's parameters to count, cpOrderId and notifyUrl, and forward them unchanged to initRechargeBefore. The types and positions stay the same, so existing callers keep compiling and passing the same values. Only the names stop lying.

Next is dead code. backSuccess calls userInfo.getCode() and drops the result. The fingerprint-present branch obtains a Message tagged GET_FINGERPRINT and sets its obj, but never sends it. Both uploadUserMessage overloads call Utils.getItem for roleName and roleId without using the result. The pay upload copies payOrderId into a local url for no reason, and the fingerprint network call declares result as null before assigning it. I remove all of these. The unsent Message is just a pooled object that is never dispatched, so dropping it changes nothing observable. I still need to confirm that getCode and Utils.getItem are plain reads with no side effects; they probably are. I also fold showProgressBar and hideProgressbar into one-line calls on ProgressbarHelper.getInstance(mContext).

Renaming the constant and the LogUtil method reaches beyond this class. HIDE_PROGRESS keeps the value 2, so any message already sent with the literal or the old constant is still handled. Subclasses that refer to DISSHOW_PROGRESS by name will stop compiling, so I have to search for them. getDeviceInformation is public static. GyyxLogRecord uses it and must switch over, and any other caller needs a look. While in GyyxSDKExtract, I clean up in the same spirit. The Activity parameter in initGYApp gets its own name, so it no longer shadows the static mContext. I drop the orientation local that loginGYApp computes but never uses. I rename order_nolast to orderNo and fix the misindented PAY_SINGLE_PRICE line. ShareDialog loses a redundant cast, but only if newInstance already returns GyyxShareBaseProduct, which is worth checking.

I considered keeping deprecated aliases for the old constant and LogUtil method. These are internal SDK names with a handful of callers, though, and an alias would keep the misspelling alive. Updating the call sites is cleaner.

A test should pin down that the fingerprint string is identical for fixed config, MAC, IMEI and timestamp inputs. It should check that a message with what value 2 still hides the progress bar. It should also check that GyyxSDKUnify.recharge forwards productId, price, count, cpOrderId and notifyUrl to rechargeGYApp in the same positions, and that the pay callback bundle still carries the same gyyx_order_no and game_order_no.